Sorting events by start date misbehaves when some events have no start date. A dated event compared against an undated one can throw, and two undated events each claim to come first. The comparator should give a consistent order with undated events first, so list sorting stays stable and doesn't fail.

Right now STARTDATE_COMPARATOR returns -1 whenever lhs.startDate is null, even when rhs.startDate is also null, so compare(a, b) and compare(b, a) both say "less". Worse, when lhs has a date and rhs does not, it calls compareTo with a null argument, which probably throws. Both break the Comparator contract, so a sort over a mixed list can fail or come out inconsistent.

I want nulls treated as a distinct lowest value. If either side is null, I map each side to 0 for null and 1 for non-null and subtract. That gives 0 for two nulls, negative for null versus dated, and positive the other way round. Only when both are present do I defer to startDate.compareTo. This is simpler than wrapping with a null-first helper and keeps the existing anonymous class. The Javadoc needs rewording to say nulls sort first. A test should cover both-null returning 0, null versus dated in both orders with opposite signs, and the dated-versus-dated case being unchanged.